Device-type checks across the server code compare against bare integers such as 2 and 3. Readers need comments to know what each number means, and a typo would go unnoticed. These checks should use named device-type values so the intent is clear and consistent everywhere.

PowerCommand gets the device type from deviceDao.getDeviceType(deviceId) and branches to BladeManager when it equals 2. A comment is the only thing saying that 2 means a server blade. Other places do the same with 3 for KVM/net devices: KvmConnection's viewer-title replacement, the cascade save in saveChangesKVM, and Upload's choice between "KVMnet" and "ACS". I want one shared definition, so I'll reference named constants in APMConstants, DEV_TYPE_IBM_BLADE for the blade and DEV_TYPE_KVMNET for 3. Local constants in each class would just scatter the same numbers again.

In PowerCommand this only needs the import and the new name in the comparison. The constant has to keep the value 2 so the branch behaves exactly as before. The `== 7` in Upload still seems to be a bare number, so it probably needs a constant too. I also still need to check other modules for remaining literals. A test should confirm that a type-2 device still goes through BladeManager and other types do not.